The composable body in ProfileContentLambda talks to ComposerImpl through short, cryptic members such as U, d0, p, R, o0, h0, S, k, r0, X, l, f and h. Anyone reading it has to keep a mental table of what each one means. It is easy to misread whether a call opens or closes a group, or reads or writes a remembered slot. I want this body, and the sibling composables that call the composer the same way, rewritten to use the composer's descriptive API. Runtime behaviour must not change, so the grouping and remember logic stay readable and reviewable.

Right now the lambda gates its whole body on composerImpl.U(forceFlag, shouldCompose) and falls back to X() when skipping. It opens the box node with h0(), then either builds it through k(factory) when the S field is set or reuses it through r0(), and closes it with p(true). Inside, each branch opens a group with d0(key) and closes it with p(false). Remembered callbacks go through R() and o0(), and their dependencies are checked with f() and h(). The logic is sound, but nothing in those names tells a reader what each call does, so checking that opens and closes balance means decoding every call.

Each of these members has a descriptive counterpart on ComposerImpl, so I am mapping them one to one. U becomes shouldExecute, d0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. h0 becomes startReusableNode and p(true) becomes endNode. S becomes getInserting(), k becomes createNode, r0 becomes useNode and X becomes skipToGroupEnd. l becomes getCurrentCompositionLocalMap, R becomes rememberedValue and o0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. I prefer this to wrapping the short names in local helpers, because helpers would add a second vocabulary and hide the actual runtime contract.

The traps are in the details. shouldExecute takes its arguments in the opposite order from U, so the call has to be shouldExecute(shouldCompose, forceFlag). Swapping them would quietly break skipping. p carries a boolean that decides what it closes. Every p(false) must become endReplaceGroup and the single p(true) must become endNode, or the group and node structure drifts. The two dependency checks also have to keep their kinds. profileSelected goes through changed, and activity goes through changedInstance, as f and h did. The group keys such as 1741396698 and 1742274060 stay exactly as they are, and so do the empty groups in the null-profile and null-prompt branches. Without them the slot layout would differ between branches.

Some members have no clean replacement that I am sure of, so I leave them alone for now: the raw T field fed to Long.hashCode, and the helper calls on e1.j_2 and others. Several comments still mention h0, p(true), d0, R and o0. Once the calls are renamed those comments will point to names that no longer appear, so they probably need rewording. The same rename has to go through DrawerContent, ItemCarouselContent, EpisodeOverlayContent and the other composables that use these members. In those, g and d also map to changed overloads and the field a maps to getApplier(). Each file should be converted the same way so the codebase does not mix both styles.

Since this should change nothing at runtime, the tests need to show identical composition. The main checks are these. The body is skipped when (changed & 3) equals 2 and the force bit is clear. The remembered ActionRunner and StateSetterAction instances keep their identity across recompositions until profileSelected or, for ActionRunner, activity changes, and the StateUpdater instances keep theirs for as long as their group lives. Switching the selected, showLoading and prompt states back and forth recomposes without group-mismatch errors. A profile that is null and one that is present should both compose cleanly, with ProfileLockScreen getting a null add-profile callback only in the null case.

A quick review pass should count the start and end calls in every branch. The body must still have exactly one endNode, matching the startReusableNode, and each startReplaceGroup must be paired with one endReplaceGroup on every path.